The optimised inventory-changed trigger ignores the player condition on a criterion. A criterion that should only pass for a particular player, or for someone other than the triggering player, is still awarded whenever its slot and item checks pass. Vanilla checks that player predicate before awarding, so our replacement quietly changes which advancements a player gets. Inventory criteria with a player predicate should be awarded only when that predicate holds for the triggering player, and criteria without one should behave as they do now.

Right now the mixin's trigger loop goes through the listeners one by one. It skips any instance whose `fastvancements$canFastFail(stack)` says no, then calls `instance.matches(inventory, stack, full, empty, occupied)`, and collects the listeners that match to run afterwards. Nothing in that path consults `instance.player()`, so a `ContextAwarePredicate` on the criterion is never evaluated. That is the cause: the overridden trigger replaces the vanilla path but leaves out the player check.

The fix is to build one `LootContext` per trigger call with `EntityPredicate.createContext(player, player)`, outside the loop, because it depends only on the player and not on the listener. Inside the loop I add a test before the `matches` call: `instance.player().map(p -> p.matches(playerContext)).orElse(true)`. An absent predicate then means "any player", as in vanilla. I keep the fast-fail pre-check first, since it is cheap and only looks at the stack. One alternative would be to fold the player check into the instance's own `matches`, but `matches` takes no player, so the check belongs in the trigger loop. Creating the context lazily on the first listener that needs it would save a little work, but the one-off cost per call is small and the code stays simpler.

The test helper `Applied.instance` needs an overload that takes an `Optional<ContextAwarePredicate>`. The existing signature should delegate with `Optional.empty()`, and the `Instance` constructor should forward the player to `super`. In the test I add a cobblestone criterion whose predicate requires `thisEntity() != player`. Triggering with cobblestone must still award only "any_cobblestone", which pins down that a failing player predicate blocks an item match that would otherwise pass.